The shopping list JSON requests always go to the built-in API base URL. That makes it impossible to point the app at a local or staging server for testing without rebuilding. Let the endpoint be overridden through the `shoplist.api.url` system property, with the current URL still used by default.

In this class, both the callback-only JSON request helper and `makeJSONRequestWithTask` wrap the JSON parameters into a `PARAMS_JSON` name/value pair. They then post it to `baseApi` through `ConnectionManager`. There is no override, so every shopping request hits the same fixed base. The social gateway and payments host are getting the same kind of system-property override in other files, and this class needs to match them. The simplest fit is to resolve `System.getProperty("shoplist.api.url", baseApi)` at each call site rather than caching it in a field. That way a property set at runtime, for example by a test, takes effect on the next request.

Both call sites have to change. If only one does, requests would split between two servers. When the property is unset, the default must stay exactly `baseApi`. A test should set the property, check that both the async and the task-returning paths post to that URL, then clear it and check they fall back to `baseApi`.